When forwarding to several rooms, three things go wrong. The chip row of selected avatars does not land on the newest avatar when scrolling. The same recipient can be forwarded to more than once. Leaving multi-select mode keeps stale search selections. Each target should get the message exactly once, the newest chip should be visible, and leaving multi-select should clear all selections.

In multi-select mode, tapping a room adds it to selectedRoomsImg and then calls recycler_view_selected.scrollToPosition(selectedRoomsImg.size). That index is one past the last item, so the newest avatar is not targeted as intended. The fix is size - 1, the last valid index. The list has just been added to, so it is never empty there.

When the selected targets are gathered, every selected entry in searchResults is pushed into messages by id, or by userId when present. The same target can probably already be in messages from the main selection, or appear twice in the results, so duplicates get through. I skip any id already in messages. That keeps insertion order, which swapping the list for a set would not.

When mul turns off, selectedRoomsImg is cleared but searchResults is not, so old selected search hits would carry over. I clear searchResults there as well. Whether the search UI's adapter then needs a refresh still needs a look. A test should check that a room selected both directly and through search yields a single entry, and that the selected list scrolls to its last item.